LocationManager2 drives location through wrapper types, BaseFragment as the client and LocationCallback as the listener, rather than the AMap location SDK it already configures with AMapLocationClientOption. It should talk to the AMap client and listener directly, so that location requests and province/city/district results flow through the SDK's own API as the rest of the module expects.

Right now mLocationClient is declared as BaseFragment and built in setupClient() with BaseFragment(J.getContext()). The listener is a LocationCallback lambda that checks getErrorCode() == 0 and logs province, city and district. The options object, though, is already the AMap type AMapLocationClientOption, so the client and options come from different layers. The clean fix is to type mLocationClient as AMapLocationClient, construct it from the same context, and make locationListener an AMapLocationListener SAM lambda. The lambda body can stay unchanged, since it already calls AMap-style getters such as getErrorCode() and getProvince(). The imports also need to swap to com.amap.api.location.

I'm not keeping a thin adapter over the wrapper, because that would just preserve the indirection. The rest of this class still needs a look, in particular setLocationOption and the start and stop calls, to make sure they exist on AMapLocationClient. Any other code that expects BaseFragment from this field needs checking too. The coroutine service loader is moving to AndroidDispatcherFactory in the same sweep. A test should confirm that setupClient yields a client with the listener attached, and that a zero error code produces a DT callback to the registered LocationListener.